The callback-taking methods in Hardware, and their counterparts in Display, SystemCtrl and DeviceInfo, swallow any exception from the service call. When the call throws, for example because the service is not connected yet, the callback never fires. A caller waiting on it hears nothing and may hang. The callback should always be answered. On failure it should get the exception's text and the same kind of failure value the synchronous methods already return: -1 for integer results, false for boolean ones and null for strings. The doc comments and the fallback tests should say the same.

Today each asynchronous method in Hardware, such as flashRead and flashWrite, wraps its call to SdkApiInterface in a try block. It hands the service an ISdkApiCallback.Stub and forwards onCallback to cb. The catch block is empty. If the service call throws, the exception disappears and cb is never touched. The doc comments even state this: "cb is never invoked and the caller hears nothing." For any caller that blocks or chains work on the callback, an unconnected service therefore looks like a stall, not an error.

The fix I want is to make the catch answer the callback with a ResultInfo built from e.toString() and a failure sentinel. That is -1 for ResultInfo<Integer> and false for ResultInfo<Boolean>. In DeviceInfo and the string-returning Display methods it is null. I prefer this to rethrowing, which would change every method's contract, and to only logging, which leaves the caller just as silent. A separate error callback would mean changing ResultCallback for every user. The sentinels also match what the synchronous fallbacks already return, for example -1 from canOpen or getVbyOneSignal and false from setScreenRotate. So a caller sees one consistent failure shape.

There are edge cases. A null cb used to fail only inside onCallback, on whatever thread the service used. Now it also fails in the catch, and that NullPointerException escapes the method on the caller's thread. The comment on flashRead needs to say so, and so does the one on silentInstallApk in SystemCtrl. The failure callback also runs synchronously on the calling thread, not possibly on a binder thread, which callers may want to know. Each catch has to use the generic type that matches its method's callback, so I need to check each signature as I go. Using e.toString() gives callers the exception class as well as its message.

The same edit applies in Display, SystemCtrl and DeviceInfo. Every doc comment that promises "cb is never invoked" or "no callback at all" has to be rewritten to describe the new report. Otherwise the comments contradict the code.

FallbackTest currently asserts that the captured result is null, which means no callback arrived. It should instead assert on getResult() of the delivered ResultInfo: -1 for flashRead, flashReadAddr and getScreenRotate, false for flashWrite, flashWriteAddr, getRunningLedOnoff, shotScreen and silentInstallApk, and null for getMcuVersion. The class comment should say fallbacks now come through the callback where a method takes one. That pins down both that the callback fires before the service connects and which sentinel each type uses.